The favorites view model is out of step with the renamed UI models. The state flag is now `isRefreshing`, and `ClipboardCardData` now takes camelCase parameters. The view model still uses the old names, so it no longer compiles against them. It needs to build again so the favorites screen keeps showing cards and the pull-to-refresh indicator.

In `loadFavorites`, the view model sets `isRefresh` on the state copy. It then builds each `ClipboardCardData` with snake_case named arguments: `render_type`, `render_data`, `search_text`, `source_app`, `content_length`, `created_at`. The card model and the state now use camelCase names. The new favorites screen reads `state.value.isRefreshing` for `PullToRefreshBox`. So the old names no longer resolve.

I'm only renaming on the receiving side. The source fields on the database row (`item.render_type` and the others) stay snake_case, because they probably come from the query layer's generated row type, and renaming them would spread much further. The `favorite = item.favorite == 1L` conversion and the URL fields stay as they are. The `FavoritesState` declaration also needs the `isRefreshing` field, and that still needs a look, along with any other caller that builds cards with the old names. A test should check that `loadFavorites(isRefresh = true)` sets `isRefreshing` and that card fields are mapped from the row correctly.